Replacing one language's widget catalog still issues its two DELETE statements as inline SQL strings inside CatalogRepository.flush. Other DAOs are moving their queries to the shared query objects. The flush should do the same, so all statements live in one place and behave consistently, while keeping the same per-language replacement.

Today flush opens a write transaction and runs c.exec with an inline "DELETE FROM catalog WHERE lang = ?" and "DELETE FROM categories WHERE lang = ?" bound to key. Then it writes the new catalog and category rows through ListWriteLambda with ids 0 and 1. The rest of the storage code is being moved onto DbQuery and ProcessTextQueryFunction objects chosen by an integer code. HabitDao, EventDao, SyncRepository and ToggleTaskAction are doing this now, so this file's raw strings, like HabitDao's goals and recent queries, are among the few left. I'll use DbQuery(key, 2) and DbQuery(key, 3), the parameterised form that takes one string argument, rather than ProcessTextQueryFunction, because these deletes are scoped to a language.

I still need to check that codes 2 and 3 in DbQuery map to exactly these two per-language deletes. They must not map to unscoped ones. I'll add the app.storage.DbQuery import. Order matters: both deletes run before the inserts, inside the same write. A test should flush language A, then flush language B, and check that A's catalog and categories are untouched while B's are fully replaced.